ColorUtils and DisplayUtils now live in com.garlevio.baitoru.utils, and OAuthInfoPref now lives in com.garlevio.baitoru.data.data.prefs. This file and many others still import the old locations, so they no longer resolve. The imports need updating so the build compiles again.

This job-detail file imports ColorUtils from com.garlevio.baitoru.common.utils and OAuthInfoPref from com.garlevio.baitoru.data.prefs. Both classes are moving as part of a package reorganisation, so the old paths stop resolving. The fix is to point the imports at com.garlevio.baitoru.utils.ColorUtils and com.garlevio.baitoru.data.data.prefs.OAuthInfoPref. I could add typealiases or re-exports at the old locations to keep things compiling, but that would leave two names for the same class. Updating each import directly is cleaner.

Only these two classes and DisplayUtils move. AdobeTargetPref stays in data.prefs, and StringUtils and LogUtils stay in common.utils in the other files, so I leave those imports alone. Every caller across the project needs the same edit. That covers Java and Kotlin files, the API request classes, the use cases and the fragments. I still need to check the files I haven't opened. No behaviour changes, so a full compile is the real test, along with the existing suites.